When I open a project saved with "shadow on elements" turned on in Tools > Project Properties and then open one saved with it off, or the other way round, the second project's classes are drawn with the first project's shadow setting. Each project should be drawn with the settings it was saved with, whichever project was opened before.

In ReloadCommand, the new project is set on the main frame and `syncProperty()` is called. That call is about to copy the project model's styles marked as project-scoped into ConfigSettings, alongside the font. The views are then torn down and rebuilt by CreateViewSeqCommand. Shadow drawing, though, seems to follow a static flag on `BaseFigure`, set through `setEditing`, whose name is unclear for this purpose. Nothing here refreshes that flag, so figures keep the value the previous project left behind. The fix is to push `ResourceStrings.getBoolean("shadow.on.elements")` into `BaseFigure.setEditing` right after `syncProperty()`. That comes before `unInitializeViewManager`, so the rebuilt views paint with the new value.

I prefer this to making `BaseFigure` read the configuration on every paint, which is more invasive. I still need to confirm that `ResourceStrings.getBoolean` reads the value `syncProperty` just wrote into ConfigSettings. If the project has no project model, `syncProperty` returns early and the flag simply takes the current setting. The plain open path through OpenPrjCommand probably needs the same treatment, which I need to check. A test should open a shadowed project and then a plain one, and check that only the first darkens the pixel just beyond the class's bottom-right corner.